Contacts loaded from the device show no photos, and their "last updated" value is wrong. This happens in both contact-loading paths of ContactInfoUtil, including the one that adds an extra unstarred copy before each starred contact. The photo field currently holds the lookup key instead of a photo location, so images never load. Sorting or refreshing by update time is meaningless. Both paths should carry each contact's real photo URI and real last-updated timestamp.

Both loops in ContactInfoUtil read the cursor's Contacts.LOOKUP_KEY column into setPhotoUri. They also read Contacts.PHOTO_ID into setLastUpdated. The lookup key is an opaque identifier, not a URI, so anything that tries to load a photo from it fails. PHOTO_ID is a row id into the data table, not a time, so any comparison by last-updated value is nonsense. This is a straight column mix-up, and the fix is to read Contacts.PHOTO_URI and Contacts.CONTACT_LAST_UPDATED_TIMESTAMP instead, in both places. The name and starred handling stay as they are, and so does the duplicated favorite copy in the second loop.

The projection or query that builds these cursors needs a look: if it lists columns explicitly and leaves out PHOTO_URI or CONTACT_LAST_UPDATED_TIMESTAMP, getColumnIndex returns -1 and the reads fail. CONTACT_LAST_UPDATED_TIMESTAMP needs API 18, so I should check the minimum SDK. PHOTO_URI can be null for contacts without a picture, and callers probably already cope with a null photo. A test should feed a cursor with known photo URI and timestamp values and check that both loaders copy them exactly, including into the extra favorite copy.